The contact telephone collection is hard to read. Its constructor and `queryCursor` take a parameter named `wDContact`, and the query copies `columnNames` into a throwaway local first. Readability should improve with no change in behaviour, and the class should match the cleanup being done on the sibling contact note collection.

Right now `ContactTelephoneCollection` names its `WDContact` parameter `wDContact` in both the constructor and `queryCursor`. The query copies `columnNames` into a local `stringArray` and then passes elements 0, 2, 3, 1, 4 to `WDContact.queryData`. The local adds nothing, and the name `wDContact` is unclear. I'll rename the parameter to `contact` and index `columnNames` directly. The order 0, 2, 3, 1, 4 has to stay exactly as it is, because it probably matches the order `queryData` expects. Reordering it to look tidier would change which column goes into which argument.

I'm applying the same edit to `ContactNoteCollection`, where `wDContact` and the `strings` local get the same treatment. There, `setNoteValue` also has its parameters renamed to `parent` and `index`. A parameter name isn't part of a Java method's signature, so callers and overrides shouldn't need to change. Behaviour stays the same, so the existing query tests should pass unchanged. If any test exists, it should confirm that the argument order passed to `queryData` is preserved.